TaskList code is cluttered with casts to TaskItem on values that getTask(i) already returns as TaskItem. The same noise shows up elsewhere, such as needless Integer boxing around points. The goal is cleaner, warning-free code that behaves exactly as it does today.

In TaskList, three loops walk the list by index and cast the result of getTask(i) to TaskItem before comparing type and task id. The cast is redundant, so the compiler and IDE flag it. The loops are the duplicate check keyed on type and packageName, a lookup that sets a flag, and a search that records an index. I drop the cast and assign getTask(i) straight to TaskItem tmp, which probably only compiles cleanly if getTask is declared to return TaskItem, so I check that first. I could add a generic typed accessor instead, but the existing method already does the job.

Behavior must not change, because the comparisons and the flag and index handling stay the same. The same sweep covers RemoteAdTask, where Integer.valueOf(item.getPoints()).intValue() becomes item.getPoints(). I need to confirm that getPoints returns an int and not a String, or the build will fail. A test should check that finding, flagging and indexing by type and task id still work, including the not-found case that returns -1.